Tapping "like" on a comment sends a request, and the count is only updated when the response comes back. If the comment list is refreshed, reloaded or extended before then, the wrong comment can get its like count changed and its praised state recorded. The comment the user actually tapped should be the one updated, whatever happens to the list in the meantime.

Right now submitPraise takes a position, reads the comment id from commentList at that position, and sends the request. In onSuccess it reads commentList.get(pos) again, and that later read drives everything: which comment_id goes into or out of praiseList, and which row's comment_zan gets incremented or decremented. The existing comment even warns that the list must still hold the same comment at that index. Anything that changes the list between the tap and the response breaks that assumption, such as a pull-to-refresh, a new page, or a newly posted comment being inserted. The like then lands on a different row, or the lookup throws if the list got shorter.

I could re-find the row by comment_id when the response arrives, but holding on to the CommentInfo object is simpler. I'll take it once at click time as a final local, build commentid from it, and have the callback update that object's comment_zan and use its comment_id for praiseList. praiseType is already taken at send time, so it stays consistent with that id. One edge case: if the list was replaced entirely, the captured object may no longer be displayed, so the update is harmless but invisible. The numeric parse of comment_zan is unchanged. A test should change the list order before onSuccess runs and check that only the tapped comment's count and praise state change.